On Android devices older than 8.0, the device identifier lookup in DeviceUtils.getIMei breaks: it calls APIs those releases lack. Older phones should still report their IMEI, or an empty string when it can't be read, so the SDK keeps working on the lower API levels it supports.

Right now getIMei always calls Context.checkSelfPermission, which exists only from API 23 (M). It then calls TelephonyManager.getImei, which exists only from API 26 (O). On older devices those calls can throw. The surrounding catch turns any Exception into an empty string, but a missing-method failure is an Error, not an Exception, so it probably escapes the catch and crashes. I'll guard the permission check with SDK_INT >= M, because before M the permission is granted at install time. For pre-O devices I'll fall back to the deprecated getDeviceId and keep getImei on O and newer. PermissionHelper.hasPermission needs the same M guard.

I'm not replacing IMEI with ANDROID_ID here, because callers probably expect an IMEI value. A null result still maps to an empty string, and any exception is still caught the same way. A test should check four cases: the empty string when permission is denied on M and later, getDeviceId being used below O, getImei on O and later, and null turning into "".